The active pregnancy settings screen no longer builds, because it still calls older names for screen tracking, launching the child calculator activity, opening the sign-in dialog and toggling the consent controls. The shared fragment base and the consent controller it relies on no longer offer those names. The screen should compile again and behave exactly as before. That means screen tracking still fires, the calculator row still opens its activity, and unsynced users still get the sign-in prompt. The consent checkboxes should still follow whether a due date is set.

Today the fragment reaches into its base class in several places. `onFirstScreenView` and `onScreenTracked` get the tracker through `getTrackingManager()`. The calculator row, which is wired in two places, launches its intent with request code 3 through `startChildActivityForResult`. Each spot that guards on `accountSettings.shouldSync(1)` (the name and due date rows, save, and the menu path that returns true) opens sign-in dialog 2 through `showDialog(2, 0, Bundle.EMPTY)`. The enable-state refresh also calls `consentController.setEnabled(hasDueDate)` next to the name, calculator and save views.

The need is simple. Those entry points now carry different names on the collaborators: `getTracker()`, `handleActivityResult`, `executeRequest` and `setCheckboxesEnabled`. Nothing else in the project is being touched, so this fragment has to follow the collaborators rather than the other way round. I keep each call's arguments identical: request code 3 with the same intent, and 2, 0, `Bundle.EMPTY` for the dialog. That way the flow, and whatever result handling keys off code 3 or dialog 2, stays the same.

I could add thin forwarding methods with the old names in this fragment or in the base. I'd rather not. It keeps two vocabularies alive, and every other subclass would still drift. Calling the current names directly is smaller and keeps this screen consistent with the rest.

Some of the new names don't obviously mean the same thing, so I need to read their bodies before trusting the swap. `handleActivityResult` sounds like it processes a result, not like it starts an activity. I have to confirm it really launches the intent with that request code, or the calculator row silently does nothing. `executeRequest` should still end up showing dialog 2 for unsynced users. The menu path also returns true right after it, so it matters that the call doesn't throw or defer in a way that loses the prompt. `setCheckboxesEnabled` may act on a narrower set of views than the old `setEnabled` did. If the controller owns anything besides the checkboxes, such as a label or link, that part might stay enabled when there's no due date, so I want to check which views it covers. `getTracker()` should return the same `TrackingManager` type, since `buildScreenParams` and `trackScreenViewPage(this)` are called on it.

A test should pin down four things. Tapping name, due date or save while `shouldSync(1)` is false opens the sign-in dialog. Tapping the calculator row starts the expected activity with request code 3. `onScreenTracked` records a screen view. Toggling the due date presence flips the consent checkboxes along with the save button.